The room presenter writes its logs through a class imported as `h.a.a`, with one-letter methods (`a`, `b`, `d`, `g`). Nobody reading the code can tell which level or tag a given call uses. That makes the chat-room join, member-fetch and mic-queue paths hard to maintain and hard to filter in logcat. Sibling presenters use the same calls. The presenter should log through the standard Timber API, with plain level and tag names. Messages, format arguments, tags and the meaning of each level should stay as they are, so existing log filtering keeps working.

Today every log statement in RoomPresenter goes through `a`, imported from `h.a.a`, and the method names tell me nothing. I have to infer their meaning from how they are used. `a.a(...)` appears only on success paths, such as "获取[MemberQueryType.GUEST]用户成功" and "设置房间队列权限成功", so it is probably debug. `a.b(format, args)` sits in every `onFailed(int code)` and in the branch where the yuyin token is empty, so it is probably error. `a.d(throwable, message)` appears in every `onException`, so it is probably error with a throwable. `a.g(tag)` returns something that `.d(...)` or `.i(...)` is then called on, so it is probably a one-shot tag. Where these names come from is unclear. What matters is that they are unreadable and that the same pattern repeats across the presenters.

The fix I want is a mechanical swap to Timber using that inferred mapping. `a.a` becomes `Timber.d`, `a.b` becomes `Timber.e`, `a.d(ex, msg)` becomes `Timber.e(ex, msg)`, and `a.g(tag).x(...)` becomes `Timber.tag(tag).x(...)`. I keep the `.d` or `.i` that follows the tag, so the level there does not move. I considered mapping failures to `Timber.w`. I decided against it because the code puts failures and exceptions at the same severity as the empty-token case, and changing levels would shift what shows up under existing filters. I also considered putting a small project logger in front of Timber. That would just add a layer of indirection again, and Timber already supports tags and format arguments directly.

A few details need care. Format strings keep their placeholders and argument order, for example "code=%d" with an int and "yuyinToken = %s,yuyinType = %s" with the null-substitution ternary. Tag strings stay exactly as written, including "RoomPrenter" in the mic-queue decrypt path. Someone may grep for it, and fixing the spelling is a separate decision. `Timber.tag` only applies to the next call on the current thread, and every tagged call here is chained directly, so that matches how `a.g` is used. I leave the surrounding control flow alone: the `mRootView == null || mModel == null` guards, the early returns, and the `killMyself` after the token error.

This is not limited to one file. MainPresenter and RoomMainPresenter use the same `a.a`, `a.b`, `a.d` and `a.g` calls and get the same treatment. The new OnlineMemberPresenter logs with Timber from the start. Other files probably still import `h.a.a` and need a look. I also need to confirm that Timber is a declared dependency and that a tree is planted in the application, otherwise the new calls compile but print nothing. Once nothing references `h.a.a` any more, its import can go everywhere.

For verification, compiling is the main check, since every call site changes its import. Beyond that, a test can plant a recording Timber tree and drive the presenter's callbacks. A failed GUEST fetch should produce an error-level entry whose text contains the code. An `onException` should produce an error entry that carries the throwable. `onRoomInfoUpdate` should produce a debug entry tagged "on_room_info_update" with the room id as its message. That pins down both the level mapping and that tags survive.

I should also check that no call relied on a return value or side effect of the old logger. Every use is a standalone statement, so there is nothing to preserve beyond the output itself.